The observable data classes call notifyPropertyChanged with hard-coded integer ids. These ids only stay correct if they happen to match the data-binding ids generated for each property. Adding or renaming any bindable property can silently break UI updates. Notifications should follow the generated ids automatically.

In ConfirmData, each setter (setAfterPrice, setLogisticsCompany, setTel, setAddress) stores the value and then notifies with a literal: 16, 62, 106 and 15. The other data classes do the same. UserData even carries a comment saying its literal must stay equal to the binding id. These numbers are positions in the generated BR table. Any change to the set of @Bindable names anywhere in the module probably shifts them, and then listeners get the wrong id or none. So the fix is to reference BR.afterPrice, BR.logisticsCompany, BR.tel and BR.address and import com.pellelin.furniture.BR. I prefer this to re-syncing the literals, because re-syncing fails again on the next property added.

This has to be done in every class using literals at once. That includes FactoryData, ShoppingData, RegisterData, LoginData, UserData, JobData, GoodsData and DetailData. Comments that explain shared ids go away. A test should set each property and assert that an attached OnPropertyChangedCallback receives the matching BR constant.